The payment screen and its sibling activities call the shared base activity and the fee-formatting helper under inconsistent names. One screen overrides a layout hook called initLayout, another initContentView. The back-button setup, the message callback, the shared handler and the shared preferences also go by different names in different screens. The money and fee formatters have three or four spellings. The pay-fee screen should build against the single base activity contract and the single set of formatter names that the other screens use. It should show the same totals, balance text and fee rows as it does now.

The pay-fee activity extends BaseActivity and overrides initLayout, handleMessage and initViews. It calls initTitleBar, reads preferences for the saved ORDER_NUM and ORDER_ID, and aliases its public handler field to baseHandler. The pay result detail activity also overrides initLayout. The charging activity uses initContentView, initView, mainHandler and showProgress. The charge record activity uses initContentView and initHeader. These are hooks for the same lifecycle steps under different names. Every override carries @Override, so a screen whose names differ from the base class will not compile.

I am moving the pay-fee activity to one contract. setLayout replaces initLayout, onHandleMessage replaces handleMessage (still calling the super version first), and showBackButton replaces initTitleBar. The saved-order lookup reads prefs, and the handler field aliases super.handler. I could add forwarding aliases in the base class so each old name keeps working. That would keep the split alive and invite overrides of a hook nobody calls. Renaming at the call sites keeps one name per concept. The base activity still needs a look to confirm it really declares setLayout, onHandleMessage, showBackButton, prefs and a handler field with those names and roles.

The handler alias needs care. The subclass declares its own public field named handler, which shadows the inherited one. The initializer super.handler copies a reference once, while the object is being constructed. That only works if the base class sets its handler in a field initializer or in its constructor, not later in onCreate. If it is set later, the subclass field stays null. The messages this screen sends to itself, and the ones PayController callers send through instance.handler, would then fail. I will check where the base handler is created before relying on this.

The formatting calls move the same way. The four-argument FormatUtil.format becomes formatMoneyText, and the single-argument FormatUtil.format(item) for a fee item becomes getFeeDescription. Quantities formatted with R.string.piece3 also go through formatMoneyText. The name is odd for a count, but the arguments are the same. I still need to check that formatMoneyText turns a string amount into text exactly the way the old format did: rounding, handling of null or empty strings, and the resource-based unit. The coupon branch passes must_pay_money with "" appended, and fee rows pass getFACT_COST and getFACT_QUANTITY. The charging screen appends "度" or "元" to the result, so any unit change in the helper would show up there.

Nothing else in the payment logic changes. The coupon discount, the exact must_pay_money == 0 check, the balance comparisons, and the choice of balance payment when payType is -1 all stay as they are. The sibling activities need the same renames, and so do any other BaseActivity subclasses that still use the old names.

A test should confirm that the screen builds against the base class and inflates activity_pay_fee through setLayout. A what value the screen handles, such as 1201 with an order detail, should still reach onHandleMessage and fill totlefee, tv_balance and the fee rows with the same text as before. A non-empty ORDER_NUM saved in prefs should still override the intent extras. The handler field should not be null after creation.